The time utility class is harder to read and use than it should be. Two public conversion methods carry a misspelling ("Conver" instead of "Convert"), so callers have to type the wrong word. Inside, locals and parameters have sloppy names (a typo like `tiem`, a capitalised `Newtime`, an unclear `currbackup`), and some formatters and dates are built but never used. I want the public names spelled correctly as `getConvertDateTime` and `getConvertToDateTime`, with clear internal names and no dead code. Every method must keep returning exactly what it returns today.

The class is a set of small date helpers built on `SimpleDateFormat`. Each helper makes its own formatter on every call, and a comment says why: the formatter is not thread-safe, so it must not be shared. That arrangement is correct and I am keeping it. The real problems are names and clutter. `getConverDateTime` and `getConverToDateTime` are misspelled public methods. The relative-time method builds its result in a local called `tiem`. Both `compare` and `compareTime` take a parameter `Newtime` written in upper camel case, which reads like a type. `isCheckUpdate` calls the current time `currbackup`, a name that says nothing about what it holds.

There is also dead code. In the relative-time method, the branch for one day or older creates a `nowTime` Date that is never read. `compare` and `compareTime` each build a second formatter with the "yyyy-MM-dd " pattern that is never used; only `formatter1` parses anything. The three date getters also store the formatted text in `str` only to return it on the next line. None of this affects the result. It just makes a reader wonder whether it was meant to matter.

The public renames are the one part with reach outside this class. Another option would be to keep the old spellings as deprecated wrappers that forward to the new methods. For a small internal utility I prefer a clean rename. Before doing it I still need to search for every call to `getConverDateTime` and `getConverToDateTime` and update those callers, because any I miss will stop compiling. The method bodies stay exactly as they are: same "yyyyMMddHHmmss" parse, same try block, and probably the same fallback of returning the input string when parsing fails.

The internal renames are local: `tiem` to `time`, `Newtime` to `newTime`, `currbackup` to `now`. In the relative-time method the parameter is `endtime`, so a local called `time` clashes with nothing there. I also need to update the comment in `compare` that mentions the parameter, so it says `newTime` is true only when strictly later. The other comments describe behaviour that is not changing and stay as they are: a future `endtime` falls into the minute branch and shows "1分钟前", and the day-or-older branch keeps its trailing space from the pattern.

On edge cases, dropping the unused objects cannot change what gets thrown, because constructing a `SimpleDateFormat` with a valid pattern does not fail. The parse calls that can throw are kept, in the same order. `compare` and `compareTime` still return `getNewTime - getNowTime > 0`, so equal times still give false. `isCheckUpdate` still subtracts 24 * 60 * 60 * 1000 and checks for a result above zero, so exactly 24 hours still gives false, and a null `lastTime` still throws when unboxed.

Tests should show that behaviour is unchanged. For `compareTime`, check a later time, an equal time and an earlier time, and confirm only the later one returns true. For `isCheckUpdate`, check values just under, exactly at and just over 24 hours ago. For the relative-time method, a future timestamp should give "1分钟前", and a timestamp several days old should give the date with its trailing space. The renamed conversion methods should be called by their new names with a valid fourteen-digit timestamp and with an unparsable string, to pin down their output and their fallback. A compile of the whole project will confirm that no caller still uses the old names.